The home start test still hand-wires its Koin graph. It loads the di2 module itself, plus a stopgap module that redeclares preferences and repositories (LoginPreferences, CenterPreferences, SettingsRepository, LoginRepository, CustomAppRepository and others) "that the app's not-yet-loaded modules will give". Those definitions can drift from what the app really provides, so the test can pass against a graph the app never builds. The test should run home start, push messages and notification history against the app's own Koin modules only.

In `wire()`, `HomeStartTest` calls `loadKoinModules(listOf(di2.AppModule, pending))`. The `pending` module is test-local. It declares factories for the preference classes, `LoginRepository`, `SettingsRepository` and `VersionPreferences`, and a single `CustomAppRepository`. Its KDoc says these stand in for definitions di7 will give once loaded. The premise now is that the app's own startup loads its modules, di2 and those definitions included, so the test's additions are redundant. Loading them again would at best duplicate definitions and at worst override the real wiring, which would hide mismatches in constructor arguments or scope (single versus factory). I'm dropping the `loadKoinModules` call, the `pending` module and the imports that only they used: `module`, `loadKoinModules` and `VersionPreferences`. I'm also updating the class KDoc to say the test uses the app's own Koin modules. I still need to confirm that the app's module set really declares every type home resolves, such as through `KoinJavaComponent.get`. If something is missing, the test should fail loudly rather than be patched back in here.

The rest of `wire()` stays as it is, along with `stopKoin` teardown and the connectivity shadowing that makes `CacheInterceptor` go to the network. The sibling chat tab and diary tests get the same treatment. What the test should pin down is that home start, pushes and notification history work against the real graph, with no test-supplied definitions.